On the calculator screen, choosing a photo from a provider that returns no cursor currently breaks the flow instead of keeping the current photo. Also, when the screen is recreated while the camera is open, the returned photo isn't reliably shown or remembered. Both should work.

The gallery branch in CAStart calls moveToFirst and getString(0) on the query result without checking it. So a provider that returns no cursor, or no path, fails before anything is stored. The camera branch only enters its block when mCaptureTime is non-zero. It saves "calcphoto" from mUri.getPath(). A freshly created screen has mCaptureTime at 0 and probably no mUri yet, so the photo from the camera is lost or mishandled. I guard the gallery query so a missing cursor or path leaves mPhoto and the stored preference alone. In the camera branch I only skip the row scan when mCaptureTime is 0, not the whole block, and I store the path of the Uri that was actually read.

The test needs to pin down both cases. First, a pick from an unknown content Uri should leave the very same Bitmap on screen, and "calcphoto" should still hold the earlier pick. Second, I build a new CAStart and call onActivityResult directly with the file Uri of the camera output. After that, the mask should be hidden and "calcphoto" should equal that file path.